The property-job UI tests lean on a handful of helpers: finding a page fragment, grabbing a RecyclerView by id, reading its adapter's data, waiting for rows, tapping a row, picking a photo, and reading text and toasts. Right now these seem to be reachable only inside the property test package, so other test packages cannot reuse them without copying them. The row helpers also have names that read oddly next to the other shared helpers. I want these helpers shared across the whole test tree under consistent short names, and every property test updated to use them, with no change to what any test checks.

Today the warnings-and-complaints test reaches its lists by calling `list(R.id.…)` on an activity or fragment and taps rows with `tapRow(index)`. It also uses `page<…>`, `quick.data`, `awaitRows()`, `pickPhoto`, `text`, `toast` and `shown`. None of these, apart from `click`, `idleUntil`, `signIn`, `startStandIn` and `type`, is imported from `com.example.zhihuiwuye`. So they probably live alongside the tests in `jobs.property`, in some shared file in that package. That works for this package only. Any other job area would need its own copy, and the copies would drift apart.

My plan is to have these helpers live in the root `com.example.zhihuiwuye` test package, next to `click`, `idleUntil` and `type`, and have each test import them explicitly. While moving them I am renaming two of them. `list` becomes `rv`, because `list` clashes in meaning with local variables the tests already name `list`, and it shadows the Kotlin notion of a list when read quickly. `tapRow` becomes `tap`, which is shorter and fits `click` for views. Simply widening visibility in the current package would have been smaller, but it keeps the helpers in the wrong place and leaves the awkward names. So I am moving and renaming together, since every call site gets touched anyway.

In this file the work is mechanical. Every `list(R.id.x)` becomes `rv(R.id.x)`, covering the message, warning, persons, plan, complaint, photos and `rc_item` lists. Every `tapRow(i)` becomes `tap(i)`, including the one inside the `pickPhoto` lambda. The new imports are `awaitRows`, `page`, `pickPhoto`, `quick`, `rv`, `tap`, `text` and `toast`. The `android.widget.EditText` import has no remaining use here, so it goes. `shown` and `openNextScreen` are not in the new import set, so they presumably still come from somewhere in this package, or from the test class itself. I need to check that they still resolve after the move.

The same renames reach the sibling property tests: the work-order, dispatch and home tests. Some of them also need `tapChild` or `count` from the root package. One of them drops a stray out-of-order `WorktableBean` import in favour of a sorted one. Per-file helpers such as the `tab(status)` extensions and `codes()`/`orders()` stay local, and the `tab(status)` extensions now call `rv` inside. `rowText` and `tapTab` remain as they are for now. Whatever package-level definitions of the old helpers exist must be deleted once nothing calls them. Otherwise `list` and `rv` could coexist, and the rename would only be half done.

There are two risks. The first is a name collision on `tap` or `text` with an existing extension or member on `Activity`, `Fragment` or `RecyclerView`. Kotlin prefers members over extensions, so a member with a matching signature would silently win. I will check that `text(id)` and `tap(index)` bind to the new top-level functions. The second is that a package-local `text` or `toast` that still exists would be silently shadowed by the explicitly imported root one. Removing the old definitions in the same step avoids this.

No behaviour should change, so the existing tests are the check. The warning flow should still see the flow codes YJ20240001 and YJ20240002, close the first and dispatch the second to U1003 with "派工成功". The complaint flow should still show "请上传凭证" before a photo is added, then reach two photo entries and the processing details text. The allotment flow should still show a selected count of "1" after picking U1002. If all of these pass unchanged, the move is sound.